Null-tolerant equality checks across the codebase go through `ShareUiUtils.safeEquals`, a share-UI helper that has nothing to do with the classes calling it. Equality and lookup code should depend on the standard Kotlin runtime equality instead, so that share-UI utilities no longer sit in these paths.

In `ImagePreviewOriginList.findOrigin`, the code looks up an origin by index with `ListUtils.getOrNull`. It returns that origin only if the origin's `key` equals the given string, and it uses `ShareUiUtils.safeEquals` for that check. The same helper appears in many `equals` methods and comparisons: `ProfileRoles`, `DrawableImage`, `UploadSuccess`, `JobMapFacet`, `ThemeKey`, `PointerIconApplier` and others. All of these classes then depend on a share-UI class just to compare two objects that may be null. `kotlin.jvm.internal.Intrinsics.areEqual` already does this, and it is the usual choice for this kind of code, so I switch every call site to it. I do this instead of keeping a local wrapper.

The change touches every file that calls the helper, and each one needs the `Intrinsics` import. The only behaviour that matters is what happens with nulls. I assume `safeEquals` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`, but I still need to check that. A test for `findOrigin` should cover four cases: a matching key, a different key, a null key, and an index out of range.